In NewIndexFragment, the game-type list request in getLabel keeps running after the fragment's view is torn down, for example on back-stack navigation. Its onNext can then touch views that are gone or already rebuilt. The response should only be delivered while the view that asked for it exists.

getLabel calls homeApiService.gamelist on Schedulers.io(), observes on the main thread, and composes bindUntilEvent(FragmentEvent.DESTROY). That keeps the subscription alive for the whole fragment instance, not for its view. When the fragment goes onto the back stack, onDestroyView runs but DESTROY does not. A late response then reaches the NetObserver's onNext and probably works with view-bound state that no longer matches the screen. The comment in onNext says the list is cleared before it is rebuilt, so a repeated response does not duplicate entries. That protects against duplicates, but not against writing into a dead view.

Binding to FragmentEvent.DESTROY_VIEW instead ties the request to the view's lifecycle. That is the same scope in which the results are shown, and it is the smallest change. Cancelling by hand in onDestroyView would copy what the lifecycle binding already does. I should still check whether getLabel is called again when the view is recreated, since the data now has to be fetched again. A test should pop the fragment to the back stack while the request is pending and confirm that onNext never runs.